Activities started in the Robolectric UI tests are never closed. Each test builds a screen, and the screen stays alive after the test ends, so state leaks into later tests in the same run. Every activity a test opens should be finished when that test ends, before watches are torn down. The home watch test, the Huawei device tests and the Health Kit auth test are all affected.

Right now HomeWatchTest calls Robolectric.buildActivity(HomeActivity::class.java).setup() and drops the controller. Its @After only runs Watch.tearDown(). Nothing pauses, stops or destroys the activity, so after the test HomeActivity is probably still holding observers, such as the one on BleState's connect status, and maybe pending work. Those leftovers can react to the next test's watch events or to the backend state it seeds. HwDeviceActivityTest and HuaweiHealthKitAuthTest have the same pattern. The auth test has no @After at all.

I don't want to track controllers by hand in every test. Instead I'll route creation through a shared buildActivity helper in com.privabex.vip, next to idleUntil, that records each controller, plus a TestBackend.closeScreens() that destroys whatever was recorded. Each test class then swaps the Robolectric import for the helper. Its @After calls closeScreens() first, so screens come down while the watches are still present, and only then calls Watch.tearDown(). HuaweiHealthKitAuthTest gains an @After that just closes screens. The case worth checking is tests that open a second activity from a started intent, as the DeviceSumActivity to HwDeviceActivity path does. Both screens have to be closed, and closeScreens() must also clear its list so controllers aren't destroyed twice in the next test.